Puzzle fragments record completion through `jp.g().j(mPuzzle)`, a call whose names say nothing about its purpose. That makes the completion flow hard to read, search for and maintain. The call should read as marking the puzzle complete in the progress manager, with behaviour unchanged.

In this fragment, the win path sets `mCurrentPuzzleProgress` to 100 and calls `updatePuzzleProgress()`. It then calls `jp.g().j(mPuzzle)` and, if `mPuzzleFragmentListener` is set, calls `onPuzzleComplete()`. From how it is used, `jp` is probably a singleton with `g()` as its accessor and `j` as the method that stores completion, but the names leave that unclear. The same opaque call sits in many other puzzle fragments, including Pack1Puzzle2, 4, 5, 11, 12, 15, 16, 19 and 20 and Pack2Puzzle1 and 4.

I'm renaming the class to `PuzzleProgressManager`, the accessor to `getInstance()` and the method to `markPuzzleCompleted`. Wrapping the old call would leave two names for one thing, so every call site and `unnamed.jp` import across the fragments has to move together. The call order stays the same: completion is still recorded before the listener check, so it is saved even when no listener is set. Nothing in the behaviour changes, so the main check is that it compiles, along with a test that finishing a puzzle still saves it as completed.